Two problems in ApiClient. If configure is first called with an empty host or scheme, it throws, but every later call is ignored, so the client can never be set up properly. Also, a lesson_id containing a comma, brace or '=' is corrupted when sent to the add-history endpoint. A failed first configuration should not block a valid later one, and lesson_id should arrive exactly as given.

In configure, the body runs only while `client` is null. The throw for an empty host or scheme comes after `client` has probably already been assigned earlier in that block. So the IllegalStateException leaves a non-null but unusable client behind, and every later call skips setup. I set `client` back to null just before throwing. That way a later call with a valid host and scheme still takes effect. I also update the javadoc to say that only the first call with a host and scheme counts. A test should check that configure with an empty host throws, and that a following configure with full settings then initializes the client.

For the add-history request, the JSON is built by parsing HashMap.toString() with org.json. Values are unquoted literals, so a lesson_id holding a comma, a brace or '=' breaks the parse or the key/value split. A numeric-looking id also turns into a JSON number. The smallest fix is to leave lesson_id out of the map and put it on the parsed JSONObject afterwards, so it goes out as a plain string. uid, mode and progress stay in the map as before. A numeric lesson_id now goes out as a string rather than a number, and I still need to check that the server accepts that. A test should send an id such as "a,b=c}" and check that the body carries it unchanged.